The class every signalling component uses for a message is named MqttMessage2. It holds a topic, a UTF-8 JSON payload and a QoS. The "2" suffix carries no meaning, and it invites confusion with the Paho MqttMessage that the client also handles in messageArrived. I want the type renamed to something that says what it is: a message bound to a topic. The new name should apply consistently wherever messages flow, are filtered, parsed or published, including the whisper signalling repository. Behaviour must stay exactly the same. This is only a clarity and maintainability fix.

Today the data class MqttMessage2(topic, payload, qos = 0) is used everywhere in the signalling layer. MqttMessageClient builds one in messageArrived from the Paho MqttMessage, emits it through a MutableSharedFlow, and exposes it as messages. MessageReceiver.messages is a Flow of it. MessageClientPublisher.publish takes one. ConnectOption.will is one. The downstream consumers are the recording data source, admin signalling, timeline, document delivery and this whisper repository, and they all filter and parse Flow<MqttMessage2>. The name says nothing useful, and right next to Paho's MqttMessage it reads like a version number.

I'm going to rename it to TopicMessage and keep its shape: the same three fields, the same default QoS and the same payload() accessor. A typealias or a wrapper is the alternative I'm turning down. Either one would leave two names in circulation, and the point is to have one clear name. The type is used only inside this codebase's signalling code, so a straight rename is manageable.

In the whisper repository the rename touches four private extensions: leftMessageFilterStream, pipIndexStream, whisperFilterStream and whisperData. It also touches the hand-written Flow/FlowCollector pairs: LeftMessageFilterFlow, PipIndexFlow, WhisperFilterFlow and WhisperDataFlow, along with their collectors. None of the logic changes. The filters still pick the first MessageType whose TopicMessageMatcher.matchesEnumType returns true, and a message that matches no type is still dropped. PipIndexCollector still parses PipIndexChanged from value.payload. WhisperDataCollector still parses Whisper and forwards only the inner field. The comments about filter order stay true.

The edge cases are mostly about keeping everything the same. Field names stay the same, so value.payload and topicMessage.topic keep resolving. Positional construction such as TopicMessage(mediaTopic(), value) still defaults qos to 0. Because the class stays a data class, equality and copy behave as before, so tests that compare messages keep working. I also need to keep MqttMessageClient's use of Paho's MqttMessage in messageArrived untouched, since that parameter really is the library type. A careless search-and-replace on "MqttMessage" could break it.

Beyond the files I already know about, I have to rename the source file that declares the class. I also have to go through every remaining reference: SignalingClient implementations, test doubles and any mocks typed on the old name. Anything left over will surface as a compile error, which makes the rename self-checking. Still, I should grep for the string in comments and KDoc so no stale mentions remain.

Tests should show that behaviour is unchanged rather than check anything new. MessageReceiverCollectorTest just needs its construction call updated. For this repository, a useful check is to feed a flow of TopicMessage values through the whisper filter and confirm that only whisper-typed messages come out as WhisperData. Feeding a PIP_INDEX_CHANGED message through the left-message path should still produce a ParticipantsRes. A message that matches no type should be dropped.